FontScaleConverter.toString and similar code call helpers through an unclear short name (h_2.d from Z1) whose purpose can't be read. The wanted outcome is that these calls read as the standard Kotlin intrinsics, so readers can understand the null check at a glance.

Right now toString in FontScaleConverter turns fromSpValues and toDpValues into strings with Arrays.toString. It then passes each result to h_2.d along with the message "toString(this)". From the arguments, this is probably a not-null check on an expression value, but the name h_2 in Z1 says nothing. The same helper family shows up elsewhere: h_2.a is used for equality in ObjectList and MapPin, and M1 helpers cover array copying. The consistent fix is to point every call at kotlin.jvm.internal.Intrinsics and name the method for what it does, checkNotNullExpressionValue. I won't write a local wrapper, because these other files are moving to the same named intrinsics.

The behaviour should stay identical. The message strings stay the same, and the output format "FontScaleConverter{fromSpValues=..., toDpValues=...}" does not change. Arrays.toString never returns null, so the check should not fire. I still need to confirm that nothing else in this file refers to Z1.h_2 before I drop the import. A test should pin down the exact toString output for known arrays.